In SpotSearchViewModel, the private property behind hasSizeRestrictions is named as if it were lazy, but it is recomputed on every read from the current selectedSpot. The misleading name invites someone to "fix" it into a cached value that would go stale when the selection changes. Rename it to match its behaviour.

The private property sizeRestrictionsLazy has a custom getter. On every read it evaluates selectedSpot?.hasOversizeFee ?: false || selectedSpot?.hasVehicleMax ?: false. Its doc comment even says it is re-evaluated on each read. The "Lazy" suffix says the opposite, since in Kotlin it suggests a `by lazy` delegate computed once. A future reader could trust the name and cache it. hasSizeRestrictions would then stop following selection changes, and a null selectedSpot at first read would pin it to false.

I only rename the property to selectedSpotHasSizeRestrictions, update hasSizeRestrictions to read it, and reword the doc comment to say what it answers. I leave the expression and its null handling alone, so behaviour does not change. The property is private, so any other references to it can only be in this class, and a search there settles it. A test would set a spot with a fee, then one with neither, and check that hasSizeRestrictions flips between reads.